Across the codebase, reactive types appear under the opaque names y and b, imported from j.b, and operators appear under single letters. This makes signatures like the dashboard source's return type unreadable. They should use the standard RxJava names (Single, Completable, and so on), so the code is clear and maintainable.

DashboardSourceImpl hands getOpenBankingInsightsDashboard straight to repository.getDashboard(refresh) and declares its return as y<OpenBankingDashboardData>, imported from j.b.y. The name tells a reader nothing. In related files the same type appears with operators like l, D, s and J, and those map naturally onto doOnSuccess, subscribeOn, just and zip. So y is evidently RxJava's Single, and b and c correspond to Completable and BiFunction. I will import io.reactivex.Single here and use it in the override's return type. The body stays a plain delegation, so refresh and caching behaviour do not change.

This override has to match the DashboardSource interface, so that interface switches to Single as well. The same goes for the other files importing j.b, since a partial rename leaves the project mixing two names for one type. I should check that OpenBankingDashboardRepository.getDashboard really returns io.reactivex.Single, or the delegation won't compile. A test only needs to confirm the delegation: the Single from getDashboard(refresh) is returned unchanged, for both true and false.